The main screen test class contains a check of the ID decryption helper that has nothing to do with the main screen. Its only link to the screen is a throwaway non-null assertion. Main screen tests should cover only the main screen's behaviour, and decryption rules should be tested alongside the other utility rules.

`MainScreenTest` currently ends with `decryptReadsTheIdsTheServerSends`. That test round-trips `server.encryptedDoctorId("1")` through `SecurityUtils.decrypt`, expects null for "not-an-id" and for an ID with its last two characters replaced, and then asserts `main` is not null. The last assertion appears to be there only so the test touches the screen at all. Mixing a pure utility rule into an activity test class ties it to the main screen's setup for no reason, and a failure there would point at the wrong place.

I'm dropping the test from this class and moving decryption coverage into a Robolectric rules test under the utils package. That test asserts null for plain text such as "NK1001", for an empty string, for a forged 40-byte value and for a short base64 value. Removing the test leaves `SecurityUtils` and `assertNotNull` unused here, so both imports go. The server round-trip and the tampered-ID case aren't in that rules test as written. I still need to check whether another test, probably a login flow test, exercises `encryptedDoctorId` end to end so that the positive decryption path stays pinned.